In the aggregate-payment path of UnpaidPresenterImpl, the loop that builds OrderInfoBean entries has confusing names. The order list is called `order` and each element is called `i`, so the code reads backwards. It should be renamed for readability, with no change in behaviour.

Today the method returns early if `orders` is null. It then takes `orders.orders` into a local named `order` and iterates with `for(i in order)`. Each `i` is a nullable order whose guid and amount are turned into strings by appending "", so a null entry yields "null". Its business type is "" when the entry is null. Otherwise it is the entry's own businessType, or, when that is blank, the presenter's `businessType` or "". Calling the whole list `order` and an element `i` makes this block hard to follow, especially next to comments that talk about "order entries".

I'll rename the list to `orderList` and the loop variable to `order`, and update every reference: the isEmpty check, the loop header, the guid and amount lines, the null check, and the businessType lookup. That leaves the null-entry "null" text and the blank fallback exactly as they are. It's a pure rename, so existing tests should pass unchanged. I need to check that nothing later in the method still refers to the old names.